Sharing to WeChat crashes when the linked thumbnail or image URL returns something that isn't a decodable image, such as an error page, empty body or unsupported format. This happens for webpage shares, image shares and mini-program shares. A bad image should not take the app down. Webpage and mini-program shares should still go through using the default thumbnail. An image share, which has no picture to send, should report a failure to the caller. The webpage share's HTTP response should also be closed properly.

In all three download paths the code passes the response stream to `BitmapFactory.decodeStream` and uses the result directly. It calls `compressBitmap` on it and then `recycle()`. `decodeStream` returns null when the bytes cannot be decoded, so a failed decode becomes a null dereference inside an OkHttp or ResponseBody callback. The loading dialog probably stays up and the callback never fires. For the webpage case, the OkHttp `onResponse` also never closes the `Response`, which leaks the connection.

I'll wrap the webpage decode in `response.use { }` so the body is closed once the bitmap is read. Then I'll null-check the result in each path. For webpage and mini-program shares the thumbnail is optional, so I'll fall back to `loadDefaultThumbData(activity)`, which probably already exists for the no-thumbnail case, and keep sending. For the image share the bitmap is the payload itself, so substituting a default would send the wrong picture. There I return `buildErrorResult(CommonCode.E_FAILED_ERROR)` through the callback. The dialog is already dismissed before the decode, so that path stays tidy. `recycle()` only runs on a non-null bitmap.

Tests should serve non-image bytes, for example HTML, to each path. Webpage and mini-program shares should still reach `sendToWeChat` with the default thumb data. The image share should yield the failure result and never call `sendToWeChat`.